Avatar and photo images that come with relative paths are loaded by prefixing a hard-coded host. Different screens use different hosts, so the same relative path can resolve to different servers. Relative paths should resolve against one consistent media host everywhere, so images load reliably and the host is easy to change.

In NotificationsAdapter, a user photo path that starts with "http" goes straight to the SimpleDraweeView. Any other path is treated as relative, and a literal host with port 4000 is prefixed to it. The same pattern appears in many adapters and fragments: PhotosAdapter, FeedAdapter, MenuAdapter, FavoritesAdapter, FollowingFragment, RegFilling2Fragment, PopularUsersAdapter and others. The literal is not the same everywhere. Some places use one host and others use different ones, so where an image loads from depends on which screen shows it.

I'll add a single MEDIA_HOST value in the existing Constants utility class and have every call site prefix it. I'm not adding a shared URL-building helper. That would change more code than this job needs, and each site except RegFilling2Fragment keeps its own "http" check. Relative paths will be joined to MEDIA_HOST exactly as they are joined to the literals now, so a path still has to begin with "/". Any remaining literal in files not yet updated still needs a look. A test should check that a relative path resolves to MEDIA_HOST plus the path and that an absolute URL is left unchanged.